The model and goto-location code is hard to read because of poor local naming. A variable that holds a GotoLocation is called `poi`, although it is a location, not a point of interest. The flag in getCustomSearchActive is called `cno`, which tells the reader nothing. The private RalmeliaModel constructor has a redundant super() call. In requestCompleted, the category response is cast twice. This is a readability cleanup with no change in behavior. Names should say what the value is, and the same pattern should read the same way wherever it appears.

Four places in this file are unclear. getCustomSearchActive keeps its result in a boolean named `cno`. That boolean is false when fSearchBarState is null and true for a non-category search. The category branch returns directly from its own check, so I don't touch that logic. I'll rename the flag to `custom` so the return value reads as "is this a custom search". In the experience-switch path, the GotoLocation from e.getGoto_location() is called `poi`. I'll rename it to `location`. The null check, the getAvailAtMyLocation() == false test, and the lm.setLocation / fireGotoSearch(oldState) sequence all stay as they are.

In the category request's requestCompleted, the code casts req to ServerV3Category once to read getLastModified(). Then it casts again into `cats`. I'll declare `cats` first and read lastModified from it, keeping the comment next to that assignment. The order of effects stays the same. lastModified is still assigned before fCategories and before the doUpdateSearchBar callback. The empty private constructor only calls super(), which Java does implicitly, so I'll drop the call. The constructor itself stays private.

The same patterns show up elsewhere: another experience-switch block and a second requestCompleted in the model, plus the onItemClick handlers in GotoLocationActivity. Those should get the same `location` rename and single-cast order, so the code stays consistent. They probably sit in other source variants of the app. These are pure renames and a reorder of a cast, so no behavior changes. What matters is that everything still compiles and that existing tests keep passing. Those tests should cover custom-search detection for null, category and non-category states, the goto location on an experience switch, and that lastModified is still stored from the category response.